The date helper's accessor that this class relies on is called "local millis", but it actually returns a UTC instant: it takes the stored local time and subtracts the zone offset and the DST saving. The name misleads anyone reading the data-loading, licence-date and trial-date code here into thinking these timestamps are local. I want the accessor's name to say plainly that it yields UTC, with every caller updated and the computed values left exactly as they are today.

In DstAdjustedDate, getLocalMillis returns millis-offset-getDstSaving(). Subtracting the offset and the DST saving from a local wall-clock value produces a UTC instant, which is the opposite of what the name says. In this class it is called when building the base and expiry dates from fixed calendar dates, when turning the bytes that follow the skipped first byte of the data stream into a start time that is compared with dayEnd, and when taking today's value for the start dates. Anyone reading those spots would misjudge which time base the stored and compared values use.

I am only renaming it to getUtcMillis. I am not changing what it computes, because every caller already depends on the UTC value. Making the method return true local time would move stored and compared timestamps by the zone offset, and that is a behaviour change I do not want here. I am leaving the surrounding arithmetic alone, including how dayEnd is built from endOfDay() and getDstSaving(). Whether that expression fits the UTC reading is worth a separate look, but it is not part of this rename.

There are probably other callers elsewhere in the project. Since the old name goes away, the compiler will flag any I miss, and each one just needs the new name. A test should pin down that getUtcMillis gives the same value the old method did: for a date built with a known offset and DST saving, the result should equal the stored millis minus both. The loaded data's start time and the licence and trial dates should come out unchanged.